ElriFen's personalization dialogues do not fire on our screens. ElriFen keys them on the screen names "apphome" and "apparticle", but the app reports "HOME" and "ARTICLE". Article views also send none of the reader-interest data ElriFen targets on. They send ids, tags and a paywall flag that it does not use. Screen views should carry the names ElriFen expects. An article view should also pass on the reader's interests from the story's taxonomy: keywords, topics, sections and entities. The app start event stays as it is. Without this, ElriFen cannot personalize anything for our readers.

Today the adapter records a PAGEVIEW for each screen through `pageView`, with the reader's profile id attached. App start is "INITIALIZE" with the SDK flag and the package name. The home page is "HOME". An article is "ARTICLE" with the url, the story id, the tags joined by commas and the paywall flag. The adapter also records INTERACTION events for `alertAdd` and `bookmarkAdded`. The problem is the names: ElriFen matches dialogues on "apphome" and "apparticle", so nothing we send matches. What ElriFen wants from an article is the taxonomy of the story, not its tags.

I'll rename the helper to `screenView`, since ElriFen treats these as screen views. The screen names go into private constants, so the strings ElriFen depends on sit in one place. The article screen view keeps only the url, falling back to `story.url`. The id, tags and paywall flag are dropped because ElriFen keys on none of them. I'm also dropping the alert and bookmark overrides because ElriFen is not asked for them. What the app records for those calls afterwards depends on `RecordingAnalyticsAdapter`'s defaults, and that still needs a look.

Interests can't go onto the screen view. Its properties are single nullable strings, and interests are lists. Flattening them into joined strings would repeat the mistake made with tags. So after the screen view, I'll record one INTEREST event per kind, each carrying a name and a list of values. I'll build them in a linked map so the order is fixed: keywords, topics, sections, then scored entities, then custom entities. The screen view always comes first. If the story has no taxonomy, nothing follows it.

The edge cases need care. A list that is missing from the taxonomy adds no key. A list that is present but has no usable names still adds its key with an empty list, so ElriFen can tell "none" from "unknown". Entries without a name are skipped.

Each entity is sent as "label|type" and needs both a label and a type. Entities with a custom id go to "arcCustomEntitiesInterest". Entities with an id and a score above zero go to "arcEntitiesInterest". A null score counts as zero, so an unscored entity is never sent as scored. An entity can meet both conditions and appear in both lists. Each entity list is capped at 30 in story order, and an entity list is left out entirely when empty. That differs on purpose from the other kinds. I also need to confirm that `StoryItem` exposes a taxonomy with keywords, topics, sections and entities, and that those carry the fields I read.

Tests should pin the exact event sequence. App start should still be INITIALIZE with its properties. Home should be "apphome". An article should give "apparticle" with the url, followed by interests in the fixed order. They should also check four cases:
- A null taxonomy gives only the screen view.
- An empty keyword list gives an empty "keywordsInterest".
- A null score and a zero score are both excluded.
- More than 30 qualifying entities are cut to the first 30.

The profile should be null when `prefs.uid` is empty.